WebExplorerActivity picks its layout and its WebView by hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout and view are meant. The screen should reference its layout and web view by name so it stays correct and readable.

Right now onCreate calls setContentView with the literal 2130903102 and looks up the WebView with findViewById(2131296440), then loads the "url" extra from the intent into it. The numbers only work as long as the generated resource table assigns exactly those values. Any change to resources can shift them. Then the activity either inflates the wrong layout or gets null back from findViewById and crashes on loadUrl. Nothing in the code signals this. I'm replacing the numbers with R.layout.activity_web_explorer and R.id.webview, which means importing net.ralvito.client.R. The same cleanup is going on elsewhere, for example in TicketGroupView and ImageViewerPagerAdapter.

I need to confirm that the layout file really is activity_web_explorer and that it declares a view with id webview. If either name is wrong, the build fails at compile time. That is better than a wrong id at runtime. The rest of the activity's behaviour stays the same: it still reads the "url" extra and loads it. A simple instrumentation test should start the activity with a url extra and check that a non-null WebView is found and is loading that address.